The main screen's pager holds only two pages, home and run data, yet the bottom bar offers home, find, sport, team and mine tabs. The find and team screens are not pages of the main screen, so a link such as the race calendar cannot land the user on the find page with its calendar, and the checked tab can disagree with what is shown. The main screen should hold four pages: home, sport, find and team. Each tab should open its page, and the checked tab should always follow the page shown. Mine should open the user centre drawer, as the user centre icon does.

Today `MainPagerAdapter.getCount` returns 2, with home at 0 and run data at 1. `getPageTitle` gives titles for those two positions only and an empty title for any other. `setupViewPager` sets the offscreen limit to 2, which with two pages keeps both alive, and then sets the adapter, the scroll listener and the page indicator. It never ties the tab ids in `tabIds` (home, find, sport, team, mine) to the pager. So the tabs and the pages are separate, and nothing keeps the checked radio button matched to the current item.

I am keeping the existing page order, home 0 and sport 1, and adding find at 2 and team at 3. The tab order is home, find, sport, team. The mapping from tab to page is therefore {0, 2, 1, 3}. That permutation is its own inverse, so one small array, `tabPages`, serves both ways: tab i opens page `tabPages[i]`, and page p lights tab `tabPages[p]`. I prefer that to reordering the pages to match the tabs. Code that already switches to page 0 or 1, such as the bus events and the sport opening, probably relies on those indices, and moving them would be riskier. `getCount` goes to 4. `getPageTitle` gets `main_find` and `main_team` for positions 2 and 3. I still need to confirm that the adapter's item factory returns the find and team fragments for the new positions.

For syncing, `setupViewPager` gives each of the first four tabs a click listener that calls `setCurrentItem` on its page. A `checkPageTab` method checks the radio button for the current item. `MainPageScrollListener.onPageSelected` calls it, so swipes and programmatic switches, such as a route opening the race calendar, both update the bar. Mine is the edge case. It has no page. It should call `viewModel.toggleLoadingPanel()`, as the user centre icon does, and then call `checkPageTab` again, because the radio group will have checked Mine. Without that, the bar would show Mine while the page is unchanged.

The offscreen limit stays at 2. With four pages, that keeps pages within two of the current one, not all of them. Going from home to team can rebuild the team fragment. I accept that for memory, and I am rewording the comment to say what the limit now does. I am also updating the class doc to describe four pages with tabs.

A test should start from a bound account through the splash, open `ezon://RaceCalender` on the main screen and idle the looper. It should then assert that the current item is 2, that `rb_find` is checked, and that the find fragment's child `MarathonCalFragment` is visible. The test helpers probably need a way to reach the real main screen and find a page's fragment by class, so that team flows can go through `MainTeamFragment` as well.